The table widget has fallen behind the reworked UI toolkit and no longer fits its current contracts. Timer work, menu actions, the column-choice callback and the row container all use the old shapes. There are also two visible bugs. When the user sorts a column or removes sorting from the header menu, the header keeps its old size and layout, so the sort indicator can be clipped or stale. When the column picker reports a selection outside the list of available columns, such as -1 for "no selection", it can crash. The table should build and behave correctly again.

Right now the deferred selection task in the row area implements UaTimer.TaskExecutor with executeUaTask(). The three header menu actions (SortAction, RemoveSortAction, SelectColumnAction) extend Action and call super(label, 0). The column-choice listener receives selectionChanged(EnumUaMlWidget, int) and indexes availDataSources directly. TableRowFrameContainerListener implements Toolkit.Container.Listener. Each of these is tied to an interface the toolkit is moving away from. I'll move each to its new counterpart, and I need to check every call site and implementor of those interfaces project-wide.

The timer task becomes a Runnable, and executeUaTask() becomes run(). The body stays as it is. In particular it still clears selectionTaskIfAny before onSelection, so a tap made during or after the selection can schedule a new task. That ordering is the subtle part and it must survive the rename. The actions move to AbstractUpUaAction with a label-only constructor. The 0 passed before was probably a flags or id value that the new base no longer takes. getIsEnabled() still returns true for all three.

The sort bug is separate from the migration. sortColumn and removeSorting change the header's content, since the arrow appears or disappears, but nothing tells the header frame that its preferred size may have changed. I could push a generic relayout of the whole table, but the header frame already exposes onScreen.preferredSizeChanged() and boundsChanged(). Calling both right after the model change is the narrowest fix, and it keeps the row area alone. ColStatsComputation measures the header label together with a sort-arrow image, which supports the idea that header width depends on sort state. The notification order matters: the size first, then the bounds.

For the column picker, the new callback is handleSelection(int) and no longer passes the enum widget, which the old code never used anyway. The new contract probably allows -1 or other out-of-range indexes when nothing is chosen. Indexing availDataSources with those would throw. I'll only call setColIndex when 0 <= index < availDataSources.length, and treat anything else as no change. Quietly ignoring a bad index seems better than clamping it, because clamping would switch the column to one the user never picked.

The row container listener now has to describe the container as a ContainerWidgetSpec. Rows have no caption, so getLabel() returns null. They aren't edited as a container, so getIsEditable() returns false. They have no context menu of their own, so the action provider is NativeActionCallback.FixedActionProvider.NO_ACTIONS. The layout is a VerticalLayout(false, false, false), which matches rows stacked top to bottom. I should check what the three flags mean in VerticalLayout, so the expanded-row behaviour (expandRow, closeActive) looks the same as before. Each call to getLayoutAlgorithmIfAny returns a new instance; I'll keep that unless the toolkit expects a stable one.

Tests should pin down four things. After a sort, and after removing it, the header frame gets both preferredSizeChanged and boundsChanged. handleSelection with -1, with availDataSources.length, and with a valid index leaves the column index alone in the first two cases and updates it in the last. The deferred selection Runnable clears selectionTaskIfAny before onSelection runs. The row container reports no label, is not editable, has no actions and uses a vertical layout.